The list item binders call the view holder through oddly numbered variants, setText2 and setOnClickListener2, instead of the plain setText and setOnClickListener. The suffix says nothing about how the calls differ, and it invites confusion over which one to use in new code. All binders, including the home recommend product item, should use the plain holder calls, with exactly the same text, spans and click behaviour on screen as today.

In the recommend binder, each product row sets its title, its "地址: " address, and its time line through setText2. Schedule rows get "行程时长: " with the app_unit_s unit appended to the price span. Other rows get "时间: " with app_tct. The price shows "--" when getGoodsPrice() is 0 and the built span otherwise. Other binders follow the same pattern, including the order list, the schedule pager, the user homepage and the user schedule list. The schedule pager also uses setOnClickListener2 for its debounced listeners. The numbered names are unclear, so I want every call site on the plain names in one pass rather than leaving both forms around.

The holder's plain setText has to accept a CharSequence, because several calls pass spans from SpanUtils.create() or build(), and others pass plain Strings such as "--" or "". I need to check that overload resolution picks the right method for both, and that no int-resource overload catches anything by mistake. I also need to confirm the plain methods handle a null value the same way setText2 did, since getGoodsName() or getCityName() may probably return null. The holder class itself, and any call sites not yet converted, still need a look so nothing keeps using the numbered form.

A test should bind one schedule row and one non-schedule row. It should check the time label and unit for each, that a zero price shows "--", and that a nonzero price shows the formatted span. In the schedule pager, tapping tvShare, tvTitle, llPrice, ivHeader or tvName should still fire its handler once.